The resume management screen, which has two lists, has several problems. Pull-to-refresh on either list, and returning to the screen while the "close" tab is showing, can crash or misbehave. This happens because the list is emptied while the view still shows the old rows. Each load-more also leaves a timer thread running. When a request fails, or the response can't be parsed, nothing tells the user: the list just stays as it was. A response with no "records" array can crash the app. The screen should stay stable through refreshes and report network and parsing failures to the user.

Today the pull-to-refresh handler for the first list calls dataList.clear() and then getList(). The one for the second list calls dataList2.clear() and then initData(). onResume does the same clear of dataList when v2 is visible. In every case the adapter wrappers, mLoadMoreWrapper and mLoadMoreWrapper2, are not told about the change until message 2 or 4 arrives after the response. In that gap the RecyclerView still thinks it holds the old item count. Any layout or scroll can ask for a position that no longer exists, which is the classic inconsistency crash. The comment in onResume even says the list is cleared without a notify. The simplest fix is to call notifyDataSetChanged on the matching wrapper right after each clear. I'll also reword that comment so it stays true.

The load-more path builds a new Timer and TimerTask each time, and the task hops to the UI thread to bump current or page and fire the request. Nothing ever cancels the Timer, so every load-more probably leaves a timer thread alive for the life of the process. Calling timer.cancel() as the first thing in run() ends the thread once the one-shot task has begun. Cancelling inside run does not stop the task that is running now, so the runOnUiThread call still goes through. I'd rather do this than keep one shared Timer, because that would touch more of the scrolling code for no real gain.

Both network callbacks only print in onFailure. Their JSONException catches only print the stack trace. The user gets no feedback, and the refresh or load-more state is left hanging. Another branch already seems to set the msg field and send message 1. I'll reuse that path: set msg to a network-failure or parse-failure text and send message 1 from each of these four places. I still need to check what message 1 does in the handler. If it only shows msg, the load-more footer may stay in its loading state after a failure, and that is worth a look.

The records array is read with optJSONArray(...).toString(). When "records" is missing, optJSONArray returns null and toString throws a NullPointerException on the OkHttp thread. The JSONException catch does not handle that. Switching to getJSONArray makes a missing array throw JSONException. It then lands in the catch, which now reports "数据解析失败" instead of crashing. This applies to both the jsonArray and the array parse.

Edge cases: msg is a shared field, so two failures arriving close together may overwrite each other's text before message 1 is handled. The result is a wrong message, not a crash, so I'll leave it. The existing comment already warns that jsonArray can be replaced by a second response. I'm not changing that.

To test, pull to refresh on each tab while the list is scrolled and check there is no crash. Resume the screen with the close tab showing. Cut the network and confirm the failure message appears. Feed a response with code "200", a positive total and no records, and confirm the parse message appears instead of a crash. Trigger load-more many times and check that timer threads do not pile up.